The mysql_fdw server list shows a server more than once when several roles have user mappings for it, and it can show another role's credentials. Each server should appear exactly once, carrying only the current user's mapping, so the navigator stays accurate.

MysqlServerForeignTableCache left-joins the user mapping catalog on the server oid alone, so a server with mappings for several roles produces one row per mapping. The result is duplicate MysqlForeignTableServer entries and, possibly, another role's username showing up. I plan to restrict the join to the current user's mapping and keep it a left join, so servers that have no mapping for the current user still appear once with empty mapping fields. Filtering in Java afterwards could also work, but it would still pull other roles' rows and would need deduplication logic; narrowing the join condition is simpler.

The test fixture needs a second role, m005_other, with its own mapping on m005_mysql. The test should then check that m005_mysql appears exactly once with the current user's 'app' username, and that dblink_server_m005 is still excluded. The fixture drops the role first, so repeated runs don't fail.